The Android activity class carries verbose and awkward code that makes it harder to read than it needs to be. checkServices spells out an if/else just to return a boolean. The package-info callback wraps an int in an explicit String.valueOf call even though it is already being concatenated into a string. The close-confirmation dialog names its click listeners by their fully qualified type. The wanted outcome is tidier, more readable code that behaves exactly as it does today, in line with the clean-up happening across the other helper classes.

checkServices currently stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local variable, compares it to ConnectionResult.SUCCESS, and returns true or false from two branches. That collapses to a single return of the comparison, with identical results for every result code. In the callback that reports the package name and code to Lua, the code is joined as name + "|" + String.valueOf(code). Because the left side is already a String, plain concatenation converts the int the same way, so the text passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString does not change.

The positive and negative buttons of the close dialog build listeners as android.content.DialogInterface.OnClickListener, while the onClick signatures already use the short DialogInterface name. That means the simple name must already resolve to the same type in this file, probably through an import, so I can shorten both references without adding anything. I still want the build to confirm it. I'm deliberately not switching to GoogleApiAvailability here, which the other helper already uses. That would be a behavioural change, and this pass should stay a pure tidy-up.

Nothing else in this file needs to follow. The sibling files are getting matching renames and simplifications on their own. For testing, the return of checkServices on success and failure codes should stay unchanged. The string sent to Lua should still read name, a pipe, then the numeric code. Both dialog buttons should still dismiss, with the positive one terminating the process.